Picking a day in a date field throws away the time of day already held by the bound date. A new fishing effort starts with the trip's start date and time. If the user changes only the day in the date picker, the stored value becomes that day at midnight, so the hour and minute are lost without any warning. Changing the day should keep the time of day the property already had and replace only the calendar date. If the property had no date yet, the picked value should be stored as it is.

Today `setDate` in the abstract UI handler takes `getDate()` from the `JXDatePicker` that fired the action and passes it to `setModelProperty`. The picker gives its day at midnight, so any time component on the model property is overwritten. An effort whose date carries the trip start (for example 5:30) is reset to 00:00 as soon as the user commits a day in the editor. The picker handles days only, and whatever time goes with the date is not its concern.

I'll read the current value of the property before writing. The handler has a setter path but no getter, so I need a small `getModelProperty` that finds the bean's `PropertyDescriptor` through `Introspector` and calls its read method. It should fail with an `IllegalStateException` the way the write path probably does, and return null when there is no readable property. When both the new date and the old value are non-null `Date`s, I copy `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` from the old value onto a `Calendar` set to the picked day. Using `Calendar` in the default time zone matches how the picker builds its midnight value. A cleared picker (null) still clears the property, and a property that was null takes the picked midnight unchanged. Rebuilding the date from fields, rather than adding milliseconds to midnight, keeps the time correct across DST changes.

Every form that binds a picker through `setDate` gets this behaviour, so any callers that depended on midnight probably need a check. The test should open a new effort, set the editor value to some day, fire the picker's `COMMIT_KEY` action, and assert that the model date is that day at the effort's original 5:30.